The nutrition entry screen is hard to read because its fields and helper methods have names that say nothing about their contents. There is a pair of lists and adapters distinguished only by a trailing "1", a page-size field called `pageCount`, a method named after data collection that actually loads patient records, and one named after medicine that actually loads history patients. Please give these clear names that match what they hold or do, so the next person can follow the screen's two lists without tracing every use. Behaviour, requests and stored preference keys must stay exactly as they are.

This activity keeps two separate lists. One is the main pull-to-refresh list of patient records (`mlist1`, a list of `HistoryPatientDataInfo.PatientData`, with `madapter1`), bound to `clvNutrionentryList`. The other is the popup list of history patients (`mlist` with `madapter`, of type `HistoryPatientInfo.HistoryPatient`), shown when `tv_choose_user` is tapped. The names are close enough that it is easy to mix them up. That matters here because the two item-click handlers index differently: the main list uses `i - 1` and the popup uses `i`. `pageCount` is really the page size sent to the server, and the field comment already says "Page size". `getdatacollection` fetches patient records, and `getmedicinelist` calls `historypatient()`, so both method names mislead.

I'll rename everything after what it holds or does. The records become `recordList` and `recordAdapter`, the popup data becomes `patientList` and `patientAdapter`, and `pageCount` becomes `pageSize`. The two methods become `getPatientRecords` and `getHistoryPatients`. I considered leaving the fields and renaming only the methods. But the index-offset comment on the main list talks about "mlist1 starts at 0", and it reads much better as "recordList". The fields are where the confusion lives.

This is purely a rename, so every reference in the class has to move with it. For `getPatientRecords` that means the reload button, the search editor action, `onRefresh` and `onLoadMore`. `onClick` must call `getHistoryPatients`. Inside `_onNext`, the clear, addAll, size check and notify calls all move over. `Integer.parseInt(pageSize)` must keep comparing against the same "1000" string. All of these are private members, so nothing outside the class should reference them, though a quick project search is cheap insurance against reflection or generated bindings. `lv_user` and the view fields bound by ButterKnife keep their names, because they are tied to layout ids.

One trap is the local `hight` in the popup click handler. I'll rename the variable to `height`, but the SharedPreferences key must stay the literal "hight". Other screens probably read that key, so changing it would silently break prefill. The comment mentions that the nutrition-support screen reads "weight", and "hight" is likely read somewhere too. The "age", "sex" and "weight" keys and the "SP" file name also stay untouched.

While I'm in `showPopupWindow`, I'll drop the `(ListView)` cast on `findViewById`. It is redundant if the project compiles against an API level where `findViewById` is generic, and I should confirm that compileSdk supports it before relying on it. Behaviour is unchanged either way.

Testing mostly comes down to confirming nothing moved. The first page request should still send pageIndex "1" with page size "1000" and the keyword. A page with fewer than 1000 rows should still call `onNoLoadMore`. An empty first page should still hide the list and show `llNoData`. Tapping row i in the main list should still open the assessment with record i-1's patientId and record_id. Picking a popup patient should still write "hight" under the "SP" preferences. A build plus a manual pass through refresh, load-more, search and the popup should cover it.